The route list screen still uses leftover names from the app's half-finished cleanup: a model type with a numeric suffix, a generic adapter name, and a data-store lookup whose name doesn't say what it returns. Other screens and the shared feed item model are being moved to the cleaned-up names, so this screen has to follow. Otherwise it no longer builds and the naming stays inconsistent. When done, the route list should load, show its popup menu and open stop details exactly as it does now, under the project's consistent names.

Today RouteFragment fills its RecyclerView through a FeedAdapter and a FeedAdapter.OnItemClickListener. Its LoadRoutesTask fetches rows with getDataStore().getRoutes() and swallows any exception, which leaves the list null. The popup helper showRouteMenu and the click listener both work with Route2 objects taken from FeedItem.getRoute(). The listener sends a tap on popup_menu_route to showRouteMenu, and any other tap to MainActivity.openStopDetails with that route.

The trigger is the rename in the shared pieces. FeedItem now holds, accepts and returns Route instead of Route2, and TransitDatabase builds Route and Direction. StopsFragment already uses MainFeedAdapter, and FavoriteFragment already uses Route. This fragment imports Route2 and assigns item.getRoute() to a Route2 local, so it stops compiling until it uses the same types. I could keep a thin Route2 subclass or an old-named adapter wrapper to cut down the edits. Java has no type alias, though, so that leaves two names for one concept, which is the confusion this cleanup is meant to remove. I'd rather switch every reference here directly: the import, both adapter fields, the listener type, the adapter construction, the showRouteMenu parameter and the local in onItemClick.

The data-store call becomes getRoutesByMode(). I still need to check that it returns the same List<FeedItem> shape that the task's result handling expects, and whether it changes ordering or grouping. I also need to confirm that MainActivity.openStopDetails now accepts Route, and that the popup_route menu handling inside showRouteMenu only uses accessors that still exist on Route. The silent catch and the null result from LoadRoutesTask are existing behaviour I'm not touching, so a null list still has to be handled wherever the result is delivered.

A test should confirm that the fragment compiles against the renamed types and that the route list fills from the data store. Tapping the popup_menu_route view on a row should open the route menu for that row's route. Tapping anywhere else on the row should call openStopDetails with the same Route instance the FeedItem holds.